When a client of the legacy REST API leaves out a Boolean query parameter, the server treats it as false rather than as "not given". So renaming a link type without passing its flags clears them, and creating an issue without `markdown` turns Markdown off. A missing Boolean should count as absent, so that existing values and defaults stay as they are. Old clients depend on being able to leave these parameters out.

TypeConvertManager.fromString handles both boolean and java.lang.Boolean with Boolean.valueOf(valueAsString). For a null string that gives false, so a parameter the client never sent turns into an explicit false. Resources such as AdminIssueLinkTypeResource.updateLinkType and IssueResource.post probably take boxed Booleans so they can tell "unset" apart from "false", but for a parameter left out they only ever receive false. The fix belongs in the converter. When the value is null and the target class is the boxed Boolean, I return null. The primitive boolean still gets Boolean.valueOf, because a primitive parameter cannot hold null and false stays the right default there. Changing each resource instead would mean guessing whether a false was sent or invented, and that cannot be done after conversion. The doc comment on fromString also has to say that a missing Boolean gives null.

The test goes through TypeConverterStringReaderProvider's converter for java.lang.Boolean with a null string, which is the path the legacy REST uses, and uses its result as the "missing" value. It creates a link type with directed and aggregation both true, then renames it with the missing value for both flags and checks that both are still true. It also posts an issue with markdown missing and checks that usesMarkdown is true. The resources build their answers from the request URL, so the test needs a proxied HttpServletRequest under /rest.